The notification code in FirebaseMessagingService gates its NotificationCompat.Builder setup on a bare SDK level of 24 in two places. Readers have to remember which Android release that number means. The check should state the platform version it depends on by name, with no change in behaviour.

Both places that build a notification in FirebaseMessagingService choose between two NotificationCompat.Builder branches by comparing Build.VERSION.SDK_INT against the literal 24. The comment says the branches differ only in setPriority(5), which applies on API 24 and above. The literal is correct, but it is a magic number, and it hides that the check is about Android N. I'll swap it for Build.VERSION_CODES.N. That constant is the framework's own name for API 24, so the >= comparison keeps exactly the same bound, including on devices at exactly 24.

I'm not adding a project constant or a helper. The framework constant already carries the meaning, and the two call sites don't need a shared abstraction for this cleanup. Both comparisons have to change together, or the file ends up half-converted. A test would only need to confirm that builder selection on API 23 versus 24 is unchanged. Elsewhere I'm doing the same kind of literal-to-constant cleanup: Calendar.AM, Color.TRANSPARENT and Context.MODE_PRIVATE.